The app has two ways of naming its components by role: the ComponentType lookup and the AppActivity registry. AppActivity only knows the main activity and can only hold activity classes. The notification dismiss receiver and the web view activity need to resolve through the same single registry.

ActivityTypeMap's static block builds an int table sized to ComponentType.values(). It numbers MAIN_ACTIVITY, WEB_VIEW_ACTIVITY and NOTIFICATIONS_DISMISS_RECEIVER as 1, 2 and 3. Each assignment sits in its own try, so a missing constant leaves its slot at 0. I want ComponentType gone from this path, so the table has to be keyed by AppActivity ordinals instead. That means AppActivity needs all three roles, not only MAIN_ACTIVITY. ActivityClassRegistry has to accept Class<?> instead of Class<? extends Activity>, because a broadcast receiver is not an activity.

I keep the per-constant try/catch and the $SwitchMap$unnamed$ComponentType field name as they are. The field name is unclear, but it probably has readers that switch on it, and renaming it would need checking every one of them. NotificationBuilderFactory switches to ActivityClassRegistry.classFor. The component graph still needs a look: it should register a class for every role, or classFor throws IllegalStateException. A test should check that the table maps each AppActivity ordinal to 1, 2 and 3, and that classFor returns the receiver class.